ItemDetails reads its theme values through opaque accessors: MaterialTheme.colors.g(), typography.f and typography.l. Nobody can tell which color or text style the details panel uses, and any theme change near it is guesswork. The panel should read the named Material theme entries it actually means, so the code stays readable and maintainable. What renders should stay the same.

In ItemDetails the accent color comes from MaterialTheme.colors.g(). The fallback title comes from typography.f. That fallback is the single-line Text shown when item.titleImage is null. The joined channel/start/description line uses typography.l. These names say nothing about which slot is meant. The natural replacements are colors.secondary, typography.h6 for the title and typography.caption for the metadata line. Those are the standard Material slots that fit a single-line heading and a small caption. I still need to confirm that g(), f and l resolve to exactly those slots, so the mapping stays visually neutral.

I am swapping the accessors in place and not introducing local wrappers. The call sites are already short, and the named properties document themselves. The surrounding logic stays untouched: the remembered formats, the AsyncImage branch, and the row guard on channelLogo, start and description. Other files are not getting the same kind of cleanup, so the remaining opaque references should probably get a look too. A screenshot or UI test should confirm that the title, caption and accent color render the same before and after.